The popup and dialog code uses bare magic numbers where the Android platform already has named values: a raw hex literal for the transparent popup background, and a literal API level in version checks. Readers have to decode these numbers. The code should state its intent plainly, and behaviour must not change.

SopVideoMenu's constructor builds its background with new ColorDrawable(0x00000000). The value is fully transparent, but a reader has to work that out from eight hex zeros. The same pattern appears in BasePopup with the identical literal and in CourseVideoMenu with a plain 0. DialogFactory compares SDK_INT against the raw number 11. None of these are bugs. They are readability problems, and I want them fixed consistently across the project rather than in one file only.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The popups still get a transparent background drawable, and that drawable is what lets outside touches and back dismiss them. I could introduce a local constant instead, but the platform constant is clearer and needs no new name. In SopVideoMenu that only means importing android.graphics.Color. The same swap goes into the other popups. For DialogFactory, Build.VERSION_CODES.HONEYCOMB is the named form of API 11. Behaviour does not change, so no new test is needed beyond confirming the popups still dismiss on an outside touch.